The launcher test checks that the guide's confirm button shows only on the last page, but nothing checks what pressing it does. With no ad cached, tapping it should open the main tabs and close the launcher. A test should pin that down.

Today LauncherActivityTest builds the guide pages through launcher.guideAdapter.instantiateItem. It asserts that iv_confirm is GONE on the first page and VISIBLE on page 3. The test then goes straight on to the second start with the consent stored. The button's click path is never exercised, so a wrong route or a launcher that stays open would slip through. Other work in the project is making the main tabs (MainActivity and its home fragment) reachable from the launcher, and a new Kotlin test drives that route. It fits to pin the guide's exit from this side too.

I'll call performClick on the last page's iv_confirm. Then I'll read the application shadow's getNextStartedActivity and assert that its component class is MainActivity. I'll also assert that the launcher is finishing. The comment should say this holds when no ad is cached, because AdInfoActivity is the other likely target. That needs the MainActivity import. I'll put the check before ShadowDialog.reset so the later second-start section stays the same.